The signature manager screen no longer builds against the shared binding activity base class. It imports AppGlobals twice but never imports AppConfig, which it uses to compare against the current account. It also still uses the old base-class names for the binding, the shared view model and the layout id, while the other settings screens have moved to the current names. Please bring this screen in line so the module compiles again. Listing, toggling and editing signatures must keep working as before, and the screen should look and behave exactly as it does today.

Right now the signature manager activity sets its back listener, binds the signature adapter and refreshes rows through `mBinding`. It reads the "modify signature" title from `getViewModel().languageStr` and supplies its layout through `override fun layoutId()`. The import block lists `app.config.AppGlobals` twice. `AppConfig.currentAccountView` is used in both the switch and edit callbacks, but `AppConfig` is never imported, so the file cannot compile as it is.

The other screens show where the base class stands. MyVipActivity, LanguageActivity, ThemeActivity and AvatarActivity are moving their layout override from `getLayoutId2()` to `getLayoutId()`, and AvatarActivity and VoiceManagerActivity already use `binding`. So the base probably exposes `binding`, a `viewModel` property and `getLayoutId()`. This screen's older names will no longer match, and `override` on a missing member is a compile error. I want to adopt the base-class names rather than add compatibility aliases in the base. Aliases would keep two vocabularies alive, and every sibling screen is already converging on one. The duplicate import only needs its second copy replaced with `app.config.AppConfig`.

One detail needs care. The activity has its own `viewmodel` (lowercase m), an `AccountViewModel` obtained through `viewModels()`, which handles `accountViews`, `updateSignOpen` and `updateSign`. The base's `viewModel` (capital M) is a different object, the one that carries `languageStr`. Only the `getViewModel()` call should become `viewModel`. The account calls must keep going through the local `viewmodel`, or the lookups will resolve to the wrong object or fail to compile. I'm leaving the behaviour itself alone. When `updateSignOpen` fails, the switch is still reverted and the row notified. A successful edit still updates the entity, marks `changeSign`, refreshes the row, dismisses the dialog and shows the success toast. Other subclasses of the base that still use `mBinding`, `getViewModel()` or `getLayoutId2()` probably need the same treatment, and I should search for them.

For verification, the main check is that the module compiles. A screen test should then confirm four things. The list shows one row per account, with VIP state applied. Toggling a switch whose update fails puts the switch back to its old state. Editing a signature updates the row and closes the dialog. The back button still finishes the activity.